The second mutation view model still types its mutations and refetch queries with unclear, opaque operation types, while the GraphQL store, the mutation handler interface and the other mutation view model now work with Apollo's generated Mutation and Query types. Screens holding Apollo operations therefore cannot call it, and it probably no longer builds against the store. Both `mutate` and `mutateWithMetadata` should take Apollo mutations and queries. Sending through the store should keep passing the navigation metadata, including null, and keep the existing loading and emission behaviour.

Right now `MutationViewModel2` bounds `D` by `q0_2.a_2`, takes a `q0_2<D>` mutation and a `List<z0_2<*>>` of refetch queries in both `mutate` and `mutateWithMetadata`. In the coroutine, `mutateWithMetadata` calls `sharedUIRepo.putDataWithMetadata`. The store's mutation entry points are now `putData` overloads on `Mutation<D>` and `List<Query<*>>`, one of which also takes a nullable `Navigator`. So this class is the one left behind. The store method it calls probably no longer exists under that name, which still needs a check.

My plan is to switch the imports to Apollo's `Mutation` and `Query`, bound `D` by `Mutation.Data`, and route the metadata path to the three-argument `putData`. I will not fall back to the deprecated two-argument overload. It would drop `viewMetadata`, and in `ApolloGraphQlStore` it only forwards with null anyway. Passing all three arguments picks the metadata overload without ambiguity even when `viewMetadata` is null, and null should reach the repository unchanged. The collection through `MetadataCallbackCollector` and the synchronous loading emission stay as they are. I also need to check that the deprecated `mutate` still compiles against whatever store method it uses.

`MutationHandler` and `MutationViewModel` move to the same types alongside this, and callers passing old operation types will need updating. A test with a fake `GraphQlStore` should pin down four things. The callback sees loading before anything else. The store receives the same mutation, refetch list and metadata, including null. Each response the store emits is passed to the callback.